The small video row in the top-news list no longer builds. The shared common library has reorganised its utility packages, and the alpha helper this row used is gone. The row still refers to the old `com.cyralin.common.util.*` locations, to `TimeUtils2`, and to `com.widget.util.AlphaUtils`. Sibling video holders are being moved to the new layout, and this row has to follow so the news stream compiles again. Visible behaviour must stay the same: the same duration text, the same thumbnail transparency, and the same day styling on every bind.

Right now the row imports `PreferenceUtils`, `DensityUtils`, `ScreenUtils` and `TimeUtils2` from the old `com.cyralin.common.util` sub-packages. It formats the video length with `TimeUtils2.formatDuration(video.getVideoalltime())` and sets the thumbnail alpha through `AlphaUtils.setAlpha(viewHolder.mVideoImage, 1.7f)`. Those classes now live under `com.cyralin.common.utils.prefs`, `com.cyralin.common.utils.display` and `com.cyralin.common.utils.time`. The duration formatter there is named `TimeUtils`. The neighbouring `VideoSmallItemViewHolder` swaps its old `AlphaUtils` import for nineoldandroids' `ViewHelper`, so I'll do the same rather than write a new alpha helper or call `View.setAlpha` directly. That keeps both small video rows on one code path for alpha, whatever API-level handling `ViewHelper` does.

I'm keeping this to a relocation. The call sites keep their arguments, including the alpha value and `getVideoalltime()`, and the comment that names the formatter is updated to match. The neighbouring `VideoSmallItemViewHolder` is also gaining a more lenient `ts` parse and a `removeAllViews` on the time layout. That is a separate behavioural fix to that holder, and I won't copy it here. This row builds its labels through `NewsLabelHelper.fillTagLabels`, and that call is unchanged.

What still needs a look is whether the new `TimeUtils.formatDuration` takes the same argument type and gives the same output as `TimeUtils2.formatDuration`. I should check values such as zero or an empty duration, plus lengths over an hour. I also need to confirm that `ViewHelper.setAlpha` handles the 1.7f argument the way the old helper did. A small test should pin the formatted duration string for a few inputs. It should also check the thumbnail's alpha after bind, so any drift between the old and new helpers shows up. Beyond that, a clean build of the list package is the main proof.